When LogManager reads or writes the exception log XML and an error happens partway through, the file handles stay open. The reader and the output stream should be closed on every path, so repeated failures do not leak descriptors or leave the log file locked.

Right now the read path wraps the FileInputStream in a BufferedReader. It marks it, skips a leading 0xFEFF character, and calls xmlReader.read(br). br.close() only runs if all of that succeeds, so a parse exception skips the close and the stream stays open. The write path works the same way: if XMLWriter construction or write throws, neither output.close() nor anything else closes fos. The outer catch only prints "exceptionLog write error!!" and a stack trace, so the leak goes unnoticed, and on some platforms it can keep the file locked.

I'll put the risky work in try blocks with a close in finally. Closing br also closes the underlying stream. On the write side I close fos in finally and keep output.close() inside the try, so the document is still flushed normally. Closing fos a second time after the writer has closed it should be harmless. I'm not using try-with-resources, to stay close to the surrounding style. A test should feed a malformed XML file and check that the stream gets closed.